Clicking with an AzureFlow item sometimes runs its flow twice. Bukkit fires the interact event once for each hand, and the handler currently reacts to every one of those events. A single click should run the trigger's flow exactly once, tied to the main-hand item. Duplicate runs can consume the stack twice or repeat effects.

The PlayerInteractEvent handler maps the action to a "right-click" or "left-click" trigger. It then checks the player with isHoldAzureFlowItem() and works on player.inventory.itemInMainHand. It never looks at event.hand, and Bukkit raises PlayerInteractEvent separately for the main hand and the off hand. Both events reach this code. Because the item lookup and stack update always use the main hand, the off-hand event also finds the main-hand AzureFlow item, so the flow runs a second time and the stack is updated twice.

The simplest fix is to return early unless event.hand is EquipmentSlot.HAND. That matches the existing choice to read itemInMainHand. Events where hand is null, as with some physical actions, already return earlier through the action switch, and a null hand would fail this check anyway. Supporting off-hand items is a separate feature and is not what I'm after here. I'll update the comment to say "main hand". A test should fire interact events for both hands and assert the flow runs once, and only for HAND.